The preview screen hardcodes the production client-preview page address. It reads the environment type through a config accessor, while other modules are moving to a shared environment/web configuration. The production preview address should come from the app's central web configuration, so it can be changed in one place.

Right now the preview activity takes a url from the bundle. It then overwrites it based on `BaseApplication.getInstance().getConfig().getEnvType()`: 0 is production, 1 is test, anything else is debug. Each branch hardcodes a client-preview page address. Other callers now read hosts and endpoints such as `makerResourceHost`, `aipToolUrl` and `deleteChapter` from `getWebConfig()`. So this screen's production URL is the odd one out, and it is read through a config accessor the rest of the code no longer uses.

I'll read the environment type from `getEnvConfig()` and take the production URL from `getWebConfig().clientPreviewUrl`. The test and debug branches stay hardcoded for now, which keeps the change small. The bundle url is still overwritten in every branch, as before. I need to check that `clientPreviewUrl` is populated before this activity runs, or production would get an empty or null URL. A test should pin down that env type 0 loads exactly the web-config value, and that types 1 and other still load their fixed addresses.